Several Robolectric test classes in the SDK test suite carry their own copies of the same plumbing. Each has a listener-based helper that loads a fullscreen ad and waits for the answer, and each has a loop that idles the main looper until a condition holds or a timeout runs out. EventsTest, AdLoadTest, AdnSdkTest and NativeAdTest each define this separately, sometimes under different names. I want one shared way to load an ad and to wait on the main looper, so the tests stay consistent and new tests don't copy it again.

In EventsTest, load(bidId) builds an AdnFullscreenAdListener that records either the loaded ad or the AdnAdError. It asks AdnSdk for an interstitial instance, sends a BidRequest built from the bid JSON, and polls with a private waitFor. That helper idles the main looper and sleeps 20 ms between checks, for at most 20 seconds. AdLoadTest has a nearly identical load that also picks the rewarded instance for REWARDED. AdnSdkTest has its own waitFor, and NativeAdTest has the same loop under the name runMain. These are four copies of one idea.

The tests already go through the InitializedSdk rule, which owns the server and the activity, so that rule is the natural home for a load(placement, payload) helper that returns the listener's answer as Any?. The polling loop doesn't depend on the rule, so I'll make it a top-level waitFor in that file. NativeAdTest, whose load differs (native ads, a different listener), can then call waitFor directly. In EventsTest, load reduces to calling sdk.load with INTERSTITIAL and casting to AdnFullscreenAd. With that, its imports of AdnAdError, AdnAdRequest and AdnFullscreenAdListener are no longer needed. I'm assuming the rule field is named sdk in EventsTest, as in AdLoadTest, and I still need to check that.

One point to keep: the cast in EventsTest will throw ClassCastException if the load returns an error, or NullPointerException if it times out (result stays null). That is the same failure mode as today. Behaviour should not change, so the existing tests passing unchanged is the check that matters.